The failure callbacks for the HTTP requests in MusicApi use the parameter names arg0 and arg1. In every handler, from the server-time login step through verify-user, song queries, device bind and delete, and song list, you cannot tell from those names which argument is the exception and which is the message. This makes it easy to forward the wrong one to a listener and hard to review what each handler reports. I want clear, descriptive parameter names in all of these onFailure overrides, with no change to what any listener receives.

Each request in MusicApi passes an anonymous ResponseHandler to HttpRequest.GetRequest().Post, and each overrides onFailure(HttpException arg0, String arg1). The handlers differ in which argument they pass on. The getServerTime login step, bind device and delete device call getMessage() on the exception. Verify user, the paged query (the handler holding a page field), and the song list query pass the string directly. With names like arg0 and arg1 that difference can't be seen at a glance, and I can't check whether a handler chose the argument it meant to.

I'm renaming the parameters to exception and msg across all six handlers. The bodies stay as they are except for the new names. Anything that called getMessage() on arg0 now calls it on exception, and anything that passed arg1 now passes msg. The null checks on loginHopeServerListener, listener and songListListener stay. bindHopeMusicListener and deleteHopeMusciListener are still called without a null check. The misspelled deleteHopeMusciListener and the capitalized DeleteDeviceFail belong to surrounding code, so I'm leaving them alone.

I thought about also making every handler forward the same source, always the message string or always the exception's message. That would change what some listeners get, so I'm keeping this change purely a rename. Unifying the behavior can be a separate decision. I also decided not to extract a shared failure helper, because each handler calls a different listener method. Java parameter names are local to the override and the signature types don't change, so nothing outside this file needs editing. Other onFailure overrides elsewhere in the file or project may still use arg0 and arg1, and they probably deserve the same cleanup later.

Because nothing changes at runtime, a test would only confirm behavior is preserved. For each request it would simulate a failure with an HttpException carrying one message and a separate msg string with different text. It would then assert that the login, bind and delete listeners receive the exception's message, and that verify user, the paged query and the song list listeners receive the string.